Tidy up the login and account-creation code. Several places hold a value in a throwaway local that is used only once, such as the auth-token type. Some flags have misleading names, and some calls carry redundant qualifiers. The goal is code that reads plainly while behaving exactly the same.

In the new-account branch of AuthenticatorActivity, the code copies LoginActivity.AUTH_TOKEN_TYPE into a local called authtokenType. That local is used once, in the setAuthToken call, and the same pattern shows up in SocialLoginActivity's new-account branch. I'll pass the constant straight to setAuthToken in both places and drop the local. Nothing else in the branch changes. setPassword, addAccountExplicitly, and the refresh_token and user_id user data all stay in the same order with the same arguments, and the else branch for existing accounts is left alone.

The other spots get the same treatment. SocialLoginActivity has a boolean named isSuccesfullyAttached that only records whether a device account with the returned name exists, so "found" describes it better. In RegisterActivity's getAddress, the RegisterActivity.this qualifier on runOnUiThread is redundant. None of this should change behaviour. The thing a test should pin down is that a new account still ends up with the same token under the same token type, and with the same user data.